The Alipay SDK manager no longer compiles against the current AIVS integration. The audio focus state type it imports has moved to a different package, and the wear AIVS handler no longer exposes its TTS and sound callbacks the way the manager uses them. The raw-audio saving helper and the audio data collector also call cache and capture-state accessors on the manager that do not exist. I want the module to build again, with the same audio caching, TTS, sound and lifecycle behaviour as before.

The manager imports AudioFocusState from com.xiaomi.aivs.engine.state, which probably no longer resolves now that the SDK lives under com.xiaomi.aimiwear.sdk.aivs. It also reads MiWearAivsHandler.ttsCallback and soundCallback as properties and detaches them with removeObserver. The handler's current API is probably getter-based, with getTtsCallback() and getSoundCallback() returning objects that detach through removeCallback, the same way MiWearRecordHandler.dataCallback already does. I'll switch both observeLifecycle and removeObservers to that API so attaching and detaching stay symmetric.

Separately, saveRawAudioToFile and AudioDataCollector call getAudioCache(), setAudioCacheSize(), getAudioCacheSize() and isCaptureActive() on the manager. None of these exist: audioCache and audioCacheSize are private, and the capture flag is the protected started in BaseAlipayManager. I could add explicit accessor functions, but the helpers probably sit in the same module. Making audioCache, audioCacheSize and started internal and having the helpers use the properties directly is smaller, and it matches how audioEnabled, audioChannel and ttsQueue are already exposed. isCaptureActive() becomes a plain read of started.

The caching logic itself stays the same. The collector caches only while started is true. If the incoming chunk would push the cache past 10 * 1024 * 1024 bytes, it drops the whole cache before adding the chunk. saveRawAudioToFile clears the cache and resets the size on both the success and the exception path. Tests should pin down four things: caching only while started, the full reset at the size limit, cleanup on both paths of the save, and that after removeObservers the TTS and sound callbacks no longer fire.